On the 历年真题 list, choosing a year from the 年份 popup does not reload the papers for that year. The old papers stay on screen, so the filter looks broken. The 科目 choice behind the query is also never filled in from the exam's real subjects.

The list should reload for the chosen subject and the picked year. A year with no papers should show an empty list, and the popup should close. The 科目 popup should list the exam's subjects, with an exam group showing its exams' subjects, and the subject already in use should stay selected.

When a filter changes, the query-building method in PaperListFragment sets `subjectId = "" + subjectIds.get(subjectIndex)` inside a try, then builds a LinianSubmit query. Two things go wrong. First, the name `subjectIndex` there resolves to something local, probably a parameter carrying the popup position, rather than the field. A year pick can therefore index the subject list with the year's position. Second, nothing in this fragment fills `subjectIds` and `subjectNames` from the server. The `get` probably throws on an empty list, the catch swallows it, and no request goes out, so the old papers stay. The two sibling screens, ZhentiFragment and ZhentiActivity, have the same gap, so they get the same treatment.

The fix has two parts. Right after `initViews`, I start an HttpTask for `Category/GetSubjects?id=` plus `examId` with `&level=1`, reusing the existing `handler` and the `typeOne` code. I add a handler case for that code. It parses the reply as GetSubjectsId. A subject with no Children is added as itself; when Children exist, each child's Name and ID is added instead, which is how an exam group's subjects arrive. I also update the handler's comment to list code 1, since HttpTask and UnlockDialog share this handler and its codes must not collide. In the query method, I write `this.subjectIndex` so the field is read even though the local name still shadows it. I considered renaming the local instead, but qualifying the one read is the smallest change and keeps the rest of the method alone.

For the selection, `subjectIndex` becomes the position of the saved `subjectId` from SpUtils. If it is not found, `indexOf` gives -1, so I clamp with `Math.max(0, …)` and fall back to the first subject. A malformed reply is caught and printed, leaving the lists as they were. If a year is picked before the subjects arrive, the list is still empty and the lookup is still caught. That remains a timing window, and I should check whether the popups can open that early.

The test on the variant's 历年真题 tab should pin this down. It first checks that "2025年初级会计实务真题" is listed. Then it picks the third year in the popup and checks three things: "2015" is shown, the 2025 paper is gone, and the popup is no longer showing. That proves the list actually reloads rather than only relabelling the filter.